The fragment stack manager's push call takes the fragment being left first and the fragment to show second, which is the reverse of how the other stack calls take their arguments. Both arguments are fragments, so mixing them up compiles fine. Every push call should name the fragment to show first.

Right now, when a calendar entry opens the nearby search, the holder calls pushFragmentAt with the current fragment from getFragmentStackManager() first, then nearbyLocationsFragment, then mode 7. That order is the reverse of insertFragment, whose first argument is the fragment to show. Both arguments are fragments, and callers elsewhere pass null for one of them, so the compiler cannot catch a swap. Callers that follow the insert pattern can easily pass them backwards. I am flipping the signature so the fragment to show comes first and the back target second. I prefer that to adding an overload or a differently named method, because keeping both orders would preserve exactly the confusion I want to remove.

Since a missed caller still compiles, I have to update every pushFragmentAt call site by hand. That means the mode-7 pushes, the mode-9 returns such as the nearby search going back to its parent, and the calls that pass null as the back target. In this holder the AppHost casts stay as they are. A test should check that opening nearby search from a calendar entry shows the nearby fragment, and that going back lands on the fragment that was current before.